The hero's ten positive statuses (blessed, brave, ethereal, faithful, favored, fortified, lucky, perceptive, respected, swiftness) and ten negative ones (bloodlust, cursed, deranged, fractured, immobilized, lycanthropic, possessed, sickened, spooked, transformed) are kept in the hero's stats as 0/1 numbers. The new positive and negative status tabs show each status as an on/off toggle, but there is no clean on/off way to read or change one. Each status should read and write as a simple yes/no, while saved heroes keep storing 0 or 1 so existing saves load unchanged.

HeroStats already carries one field per status: blessed, brave, ethereal, faithful, favored, fortified, lucky, perceptive, respected and swiftness on the positive side, and bloodlust, cursed, deranged, fractured, immobilized, lycanthropic, possessed, sickened, spooked and transformed on the negative side. They are numbers that hold 0 or 1. The class ends with plain final accessors such as setId. What it lacks is a yes/no view of these flags, and the status screens need exactly that. The toggles on the new fragments want a boolean to mirror. The view model's update functions, one per status, pass a Boolean in through a shared updateStatus helper.

I could change the fields themselves to boolean. That would ripple into the persisted column types and the Serializable form, and it risks how already-saved heroes load. I would rather keep the storage exactly as it is and put a thin boolean layer on top. The getter is an is-method that treats any nonzero value as set. The setter takes a boolean and writes 1 or 0. Stored data stays 0/1, and every reader of the fragments and the view model deals only in booleans. I also keep the methods final, matching the rest of the class.

On edge cases, a value other than 0 or 1 might already be stored through some older path. I still need to check whether that can happen. The getter reads it as true, which is the lenient choice. The first write from a screen then normalizes it to 1 or 0. The names follow the fields one for one, so isSwiftness reads oddly but stays predictable. I don't want an isSwift beside a swiftness field. Kotlin callers reach these through the regular setter calls the view model already uses, so there is no naming conflict there.

Beyond HeroStats, the view model needs its twenty update functions wired to these setters. updateStatus applies the change to the current heroStats and then notifies the screens that show the hero. The negative status fragment, and probably a positive counterpart, reads the getters to set each toggle's checked state and decide which icons show. There is also a new item lookup by names in the item DAO for these tabs, but that is independent of this accessor work. I still need to look at whether anything else writes these fields directly with values other than 0 and 1. If something does, I want to know before relying on the getter's lenient reading.

I am not adding validation or clamping in the setters, because a boolean can only map to two values anyway. I am also not touching the existing numeric getters and setters, if there are any. Other code may well do arithmetic or comparisons on the raw values, and those should keep working.

A test should pin down the round trip for each of the twenty statuses: setting true makes the getter return true and stores 1, and setting false returns false and stores 0. A second check should confirm that a stored value like 2 reads as true. A third should confirm that toggling one status leaves the other nineteen untouched, which catches a copy-paste slip where one setter writes the wrong field.